The activities and fragments pick Handler message types by bare integers (1 through 5). Each screen has to repeat the same magic numbers and keep them in step with the senders by hand. Readers cannot tell what a code means, and a mismatch fails silently. Give these codes shared, meaningful names.

In ActivityViewManga the handler checks `msg.what == 3` to spot a chapter update. It then compares the incoming InfoCapitulo's html with the current chapter's. The same literal 3 turns up in ActivityDownloads and ActivityChapter with the same meaning, and 1, 2, 4 and 5 carry meanings of their own across screens. Nothing ties these numbers to whatever posts the messages. A renumbering on one side would quietly break the receivers. I am putting the codes in one place, HandlerUtil in control.utils, and switching every receiver to them: CHAPTER_UPDATING here, and the manga and list codes elsewhere.

The constants have to keep the exact numeric values the senders use now. If they don't, messages stop matching. Behaviour should stay identical. A test should check that the CHAPTER_UPDATING message, with a matching html, still reaches this branch. The senders, probably ControllerAutoDownload and the service, still need a look so they can use the same names.